The Wi-Fi speed test screen misbehaves when a test is stopped or finishes. If the user presses the stop button during the latency or download phase, timers that are already scheduled keep firing and push the test forward. The UI changes as if the test were still running. When the upload ends, the screen's completion text is updated from a background network thread, which can crash or misbehave. Stopping or finishing a test should leave the screen quiet and consistent.

Right now the ce_button handler only cancels the network call of the current phase. For nowType 2 that is downCall, and for nowType 3 it is upCall. Its own comment admits that timers already scheduled still fire. So after a stop, donwTimer can keep running, and yanChiHandler can still deliver a latency message. That message writes wifi_yc and calls getXiaXing, which restarts the download phase the user just stopped. Also, upCall's onFailure and onResponse call cesuEnd directly. Those callbacks run on OkHttp's threads, and cesuEnd sets text on wifi_now_name and ce_button.

My fix is small. I'll make yanChiHandler ignore messages unless nowType is still 1, so a late latency result is dropped once the user has stopped. For the download phase, the stop branch will cancel donwTimer alongside downCall. The upload callbacks will post cesuEnd through runOnUiThread, and cesuEnd itself will cancel upTimer. That way every upload ending goes through one place: success, failure, a cancel from the button, or a timer-driven cancel. I'm not adding a second cancel in the button's upload branch.

One edge case: the existing comment says cesuEnd can run twice, from the failure callback and from mhandler. Cancelling upTimer twice should be harmless, but whether cesuEnd ever runs before upTimer exists still needs a look. I'll update the button comment to match the new behaviour.

A Robolectric test should cover two things. Stopping during latency must not start the download. Stopping or finishing a test must leave the final texts unchanged after idling the main looper and advancing the clock.